The thermostat data class decodes device state from hex fields, and its local variable names don't match what is decoded. Almost every bit-field getter calls its working value `earlyStart`, even when it reads the backlight, clock format, humidity control, temperature unit, relay or setpoint limits. The fan-mode getter uses `sysMode`, and the calibration getter uses `fan_mode`. The time helpers use `bbc`, `cc` and `string2`. Anyone checking a getter against the protocol has to work out the meaning each time. Each local should describe the value it holds, and behaviour must not change at all.

In the bit-field getters of this class, the names of the locals say nothing about what is being decoded. Take `isUSContinuousBacklight`, `is24Hour`, `isOpenHumidity`, `isUSCelsius`, `isUsRelayOn`, `getUsFanRelay` and the four limit getters, `getUsMaxHeatC` going by its neighbours, `getUsMaxHeatF`, `getUsMinCoolC` and `getUsMinCoolF`. Each one parses a hex slice of `getCommand_type2()`, `getCommand_type1()` or `getReservedText()` into a variable named `earlyStart`, then shifts, masks or multiplies it. `getUsFanMode` stores its result in `sysMode`, and `getUsCalibrationTemperature` accumulates into `fan_mode`. Both names point at a different field, so a reader can take the method for the wrong one. `isCool` and `isOff` call the reserved byte `disOnOff`, even though a real `getDisOnOff()` getter exists. The time helpers use `bbc`, `cc` and `string2`.

The fix is purely a matter of naming. Each local should say what it holds: `backlight`, `clockFormat`, `humidityControl`, `unit`, `relay`, `fanRelay`, `fanMode`, `calibration`, `reservedByte`, `serverTimeText`. For the four limit getters I'll use a single name, `limit`. They are structurally identical, and the method name already says which limit it is. In the method that builds the current time from the stored server time plus elapsed realtime, the locals become `serverTime` and `elapsedNow`. I'll also return the sum directly instead of going through `ttime`. `getRootHumidity` can return the parsed value directly, because `earlyStart` there is a pure pass-through.

Some alternatives are tempting. I could turn the repeated shift-mask-compare-return-true blocks into `return (x >> n & 0x03) == 1`, or pull out a helper for the clamping in the limit getters. The limit getters are not uniform, though. The cool getters return the minimum for a zero value, while the heat getters return the maximum. A shared helper would need a parameter for that, and it would blur the difference the comment points out. I also want the rename to be reviewable at a glance, so I'm leaving the control flow as it is. The `Calendar cc` in the later time methods is a separate local in a different scope, and I'll leave it alone.

Things to watch: the shift operators must stay exactly as they are. The backlight and humidity getters use `>>>` and the celsius getter uses `>>`. The calibration getter's `(byte)` cast and its division by ten have to survive intact, because the sign handling depends on them. Reads and writes of `ttime`, `bbc` and `cc` in the first time method only need to stay in the same order. The substring indices and the hex radix stay the same everywhere. In the four time methods that read `server_time`, each one still calls the same `DateUtil` variant it did before, either `getDeviceTime_new` or `getDeviceTime`.

Nothing outside the class should need to change. All the renamed variables are method-local and no signatures change. I should still search for any reflection or logging that quotes these names, though that seems unlikely for locals.

Tests should lock in current behaviour so the rename provably changes nothing. From the comments: `is24Hour` is true with humidity open for "04" at characters 14–15. Calibration gives -1 for "f1" and 1 for "0f". For the limit getters, raw "0e" gives 70 before clamping, zero gives the per-getter default bound, and out-of-range values clamp to the `DeviceType.USDevice` bounds. `getUsFanRelay` is true and `isUsRelayOn` is false for reserved text "031000". Comparing getter outputs across the rename would confirm it.